The web paywall screen cannot get a working view model: the DI builds a plain premium-status holder where the paywall expects its own model. Opening the paywall should work, and once the account has paid, "j'ai payé, vérifier" should close it.

Today PremiumStatusViewModel only exposes a status flow from accountRepository.getPremiumStatus(), shared eagerly in the view-model scope and null until known. The DI builds this class under ProviderFactory case 12, and the view-model factory's class list has premium.PremiumStatusViewModel at that slot. The paywall, though, resolves its model as app.premium.PaywallViewModel and its content reads it as app.premium.SyncTracksContinuation, so nothing it asks for matches what gets built. Rather than add a new DI case, I keep the name the DI already constructs and make it extend SyncTracksContinuation, passing the AccountRepository to the superclass, which holds the behaviour. The status field goes away, so its readers probably need a look.

The factory's slot changes to app.premium.PaywallViewModel. The old test that awaited status changes has to go. The new test should check that the paywall stays open while refresh reports unpaid, closes after the backend marks the account paid and checkNow runs, and that clearing a ViewModelStore holding it stops its polling.